The confirm handler builds the submitted payment string in a local variable named `stringbuffer`, a name that says only what type it is, not what it holds. It should have a name that shows it collects the widgets' values. Behaviour must stay exactly the same.

In the confirm branch of `ConfirmClickListener`, the code loops over `owner.elements`. For each element it appends a comma, then the `SensitiveWidget` value, into a `StringBuffer` called `stringbuffer`. It then takes `substring(1)` to drop the leading comma before calling `owner.engine.submit`. The existing comment already speaks of "values", so I am renaming the local to `values` to match the comment and the thing it holds. I am keeping the `StringBuffer` type, the prepend-comma loop and the `substring(1)` call as they are. Moving to a joiner or `StringBuilder` would be a behaviour-adjacent change that I don't want mixed into a rename.

The rename is local to this method, so no callers are affected. One edge case stays exactly as it is today: with an empty `owner.elements`, `substring(1)` on an empty string would throw. Any test should confirm that the submitted string is unchanged, for example that values a and b still produce "a,b".